Several anonymous listener callbacks in TaskActivity still use meaningless parameter names such as `b` for the checked state. That makes the radio-button handlers harder to read. They should use descriptive names that say what each value means, in line with the similar cleanup happening across other activities and fragments.

In TaskActivity, both `rbCatalog` and `rbDiscuss` register an `OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `if (b)`. The name `b` hides the fact that it is the new checked state. Anyone reading the code has to recall the interface signature to see why it gates setting `selectRGId` and showing the catalog or creating `discussFragment`. The same pattern appears in other files, such as `int i, long l` in item-click listeners and `String s` in a response listener. Those are being renamed to `position`, `id` and `response` at the same time.

I'll rename `b` to `isChecked` in both listeners and update the `if` conditions to match. The parameter is local, so nothing else in the file or the project depends on the name. Behaviour is unchanged: the same branches run under the same condition. No test is really needed beyond confirming the file still compiles and that switching between the two radio buttons behaves as before.